When a photo is washed out, with a near-white page and only faint writing, tapping Next on the clean-up screen still accepts it as meeting recognition requirements. The photo then goes on to recognition, where it is likely to do badly. The only warnings today are for a photo that is too dark or too unclear. A photo that is too bright should be rejected the same way, and the rectify screen should say so: "图片太亮，请调整亮度". The user can then fix the brightness instead of getting poor results without knowing why.

When Next is tapped, evalPhotoLevel judges the cleaned photo. It works out a mean brightness and a deviation, then checks them in order. A mean under 60 fails as too dark with code 2. A deviation under 12 fails as unclear with code 3. Everything else passes with code 0, "符合识别要求". Nothing limits how high the mean can be. A bright page with a little contrast passes: faint grey lines on near-white probably give a deviation above 12, so it fails neither check. That is the washed-out case we want to catch.

The fix is one more rule in the same when block: a mean above 235 fails as too bright. It gets its own code, 4, because 2 and 3 are already taken, and the message "图片太亮，请调整亮度" matches the wording of the dark message. I put it right after the dark rule and before the deviation rule. A blank white page has a high mean and almost no deviation. Both rules match it, and I want it reported as too bright, because that is the thing the user can actually fix. I could have raised the deviation threshold so faint writing counts as unclear, but that would also reject dim, low-contrast photos whose brightness is fine, and it would give the wrong advice. The value 235 does not mirror the 60 on the dark side. The exact threshold should be easy to tune later.

The rectify screen presumably already shows the message from the level info it receives, since the dark and unclear cases reach the user that way. So no UI change should be needed, but I still need to check that CropRectifyActivity really displays this text and does not switch on known codes only.

For the test, the existing processor() helper in CleanUpRulesTest always builds one fixed 40 x 30 crop. I will give it width, height and a per-pixel colour function as parameters. The defaults reproduce today's crop, so the existing tests stay as they are. The new test builds a 120 x 120 image. In every ten rows, three are light grey (215) and seven are near-white (252). By my rough arithmetic the mean is around 241, which is above 235, and the deviation is well over 12. Without the new rule, this image would probably have passed.

The test then taps toNextStep. Next only accepts one tap per second, so the test first sleeps a little over a second, or the tap would be ignored. The test needs native graphics mode, because the judged photo is drawn onto a bitmap and the legacy mode would not give real pixels. It waits until holder.levelInfo is set, checks that isSatisfy is false, and takes the started CropRectifyActivity. Then it checks that the visible texts under its decor view include the too-bright message. The started and visibleTexts helpers are imported from the shared test utilities.

What the test should pin down is both halves of the behaviour. The verdict has to be a failure, and the user has to see the too-bright wording on the rectify screen, not the unclear one. That second assertion does not guard the rule order, because this page's deviation is above 12. If the deviation check ever moved ahead of the brightness check, a flatter bright page would be mislabelled.